The hero gets wrongly treated as blocked from climbing when only the outer edge of its hitbox touches solid tiles just above its head. Near walls and corners, climbing fails although the hero's body is clearly clear. The check should look at the space around the hero's centre, not its full width.

At the moment climbBlocked is computed with solidIn over the hero's full horizontal extent, from left to right, for the rows between h.posY - 6 and h.posY - 1. Any solid cell that overlaps even the outermost column of the hitbox therefore counts as headroom blocked. That makes climbing unreliable when the hero stands next to a wall or under the lip of a ledge. The likely cause is that left and right span the whole hitWidth, which is wider than the part of the body that actually has to pass upward.

I'll keep the vertical band as it is and narrow the horizontal span to mid - 10 through mid + 10, using the same mid column that onClimbable already samples. I'm leaving crouchLocked on the full left/right span, because being able to stand up really does depend on the whole width. I still need to confirm that mid is the hitbox centre in the same world coordinates that solidIn expects. I also need to check what happens for a hero whose hitWidth is narrower than 20, since the new band would then be wider than before.

Tests should cover three cases. A solid tile overlapping only the outer edge above the head should not block climbing. A tile directly above centre should still block it. A tile just inside the ±10 band should block it as well.